The offer list adapter still calls `setVisible` as an extension on the divider view. Other screens are moving to the shared `setVisible(view, visible)` helper in `app.resources3.AppExtensionsKt`. The adapter should use that same helper so it builds with them, and the bottom divider should still hide only on the last offer row.

`OfferAdapter` imports `app.resources3.setVisible` and calls `viewBottomDivider.setVisible(position != list.size - 1)` as an extension. The promo code dialog and the price breakup popup are moving to the shared helper in `app.resources3.AppExtensionsKt`, which they call as `setVisible(view, flag)`. The adapter should follow the same convention. The old extension import probably no longer resolves once the helpers are consolidated there, though that still needs a look.

I could keep an extension form by adding a local wrapper. That would split the convention again, so I'll switch the import and call `setVisible(viewBottomDivider, position != list.size - 1)`. The condition stays exactly as it is. The other bindings, such as `saveAmount.text` and the copy-icon listener, are unaffected.

A test should pin down the comment's example: with three offers the divider shows at positions 0 and 1 and hides at 2. With a single offer, the divider hides on that one row.